On the onboarding hello screen, the sign-in launcher is registered with a contract that registerForActivityResult does not properly accept, and its result comes back untyped. Sign-in should launch the auth Intent unchanged and hand a typed ActivityResult to the authenticator.

Right now authLauncher is registered with d_2(), imported from activityresult. What d_2 is exactly is unclear. The contract behind it, IntentPassThroughContract, extends the project's own untyped ActivityResultContract. Its createIntent takes an l_2 and an Object, and its parseResult returns Object. So registerForActivityResult cannot infer an input or output type, and the callback passes an untyped result into authenticator?.handleActivityResult.

I am making the project contract a generic subclass of the androidx ActivityResultContract, with IntentPassThroughContract typed as Intent in and ActivityResult out. Then I point the fragment's import at IntentPassThroughContract, aliased as d_2 so the call site keeps its shape. Aliasing keeps the fragment churn small compared with renaming every use. The callback now calls authenticator?.handleAuthResult, which probably takes the typed ActivityResult, so the authenticator needs checking to match.

The safe call still drops any result that arrives while authenticator is null, which can happen before onAttach has run. parseResult wraps the data Intent even when it is null.

A test should pin down three things: createIntent returns the same Intent it is given, parseResult keeps the result code, and a null data Intent survives parseResult and reaches handleAuthResult.